In ImagesActivity, the onResponse callback names its parameter "test", which reads like leftover debugging and hides that it is the view model's paged image response. The same placeholder name appears in the onResponse callbacks of several other screens. Each should be named "response" so the callbacks read clearly and consistently. Behaviour must stay exactly the same.

In ImagesActivity, onResponse takes an ImagesViewModel.ImageResponseObject called "test". It does three things with it. It counts the items in wallObjectInterfaces, treating media type 2 as video and everything else as a photo. It treats a null list as a failure, which shows the connection error only when isRefresh is false. Otherwise it calls setData on a refresh and addData on a page load. The name "test" says nothing about any of this, and the comments around it already talk about "this response". So I rename the parameter to "response" and update every use inside the method.

The same placeholder appears in AlbumActivity, SearchWallActivity, ChatUserListFragment, SearchFragment, FriendsListFragment and NotificationsActivity, so I rename it in all of them and keep the bodies untouched. I rename rather than restructure, for example by pulling the duplicated refresh-or-append logic into a helper, because that would change the code's shape and risk its behaviour.

This is a pure rename, so there is no new behaviour to test. The build compiling and the existing behaviour staying the same is the check that matters. I still need to confirm that nothing else in these methods referred to "test".